UserCenterActivity uses bare numbers in several places. Facebook binding passes 3 and Google binding passes 1 as the account type. The switch-account launch passes 0 as its origin. The activity-result code compares against 1278 and 1279. A reader cannot tell what any of these values mean without going to other classes, and a changed value in one place could quietly fall out of step with the others. The values should be referred to by name, using the names the SDK already keeps for login platforms and for switch-account origins and result codes. Behaviour must stay exactly the same.

In UserCenterActivity the Facebook bind path calls UserManager.bindAccount with an empty server auth code and the literal 3. The Google path passes the account's server auth code and the literal 1. openSwitchAccount starts SwitchAccountActivity with an origin of 0. onActivityResult sends request code 1278 to handleBindResult, and that method treats result code 1279 as a completed switch. It then refreshes user data, notifies SdkCore and finishes. None of these numbers explains itself. A comment already has to spell out that Facebook is "account type 3". That is the real problem: meaning lives in comments and in other classes, not in the code.

The SDK already has named values for all of these. Constants.LoginPlatform carries FACEBOOK and GOOGLE, which I need to import here. SwitchAccountActivity probably exposes FROM_UNKNOWN, REQUEST_SWITCH_ACCOUNT and RESULT_SWITCH_ACCOUNT_OK. I will use those instead of adding private constants in this activity. Local copies would just be a second source of truth, and the request/result pair in particular must match what SwitchAccountActivity itself sends and returns. Before I swap anything, I still need to confirm that each constant holds exactly the number it replaces: FACEBOOK = 3, GOOGLE = 1, FROM_UNKNOWN = 0, REQUEST_SWITCH_ACCOUNT = 1278, RESULT_SWITCH_ACCOUNT_OK = 1279. A rename that shifts a value would break binding or the switch-account return with nothing visible to show for it.

The same literals show up elsewhere, and I want them consistent. SwitchAccountActivity's own Facebook and Google bind calls pass 3 and 1. AutoLoginActivity calls startFrom with 1, which should be FROM_AUTO_LOGIN. While tidying, I also notice AutoFitTextHelper compares SDK_INT against 16, which reads better as Build.VERSION_CODES.JELLY_BEAN. There is one edge case: handleBindResult must keep ignoring every result code other than the success one. Any other result has to leave the screen as it is. Only the success value itself changes spelling.

No behaviour should change, so tests should pin down the values rather than new logic. One check: Constants.LoginPlatform.FACEBOOK and GOOGLE still equal 3 and 1. Another: SwitchAccountActivity's request code and success result code still equal 1278 and 1279. A test on onActivityResult in UserCenterActivity would help too. With the switch-account request code and the success result it should notify and finish. With any other result code it should do nothing, and other request codes should still go to SdkCore.